The server list screen still depends on the old subscription, analytics and activity-launcher helpers, and on two short, unclear toolbar and dialog calls. The rest of the app is moving to a new user, billing and reporting layer, and other screens such as the region and server pickers are moving with it. Until this screen follows, it drifts from its siblings and breaks the build. It should keep behaving exactly as it does now: the VIP or free bottom bar, row selection, the three-day trial purchase, the same event names, the home-up toolbar and the loading dialog.

Today this activity asks `SubscriptionManager.getInstance(...)` whether the user is VIP in four places: `onCreate`, `onResume`, `onServersLoaded` and `onItemClick`, and it asks the same manager `shouldRefresh()` in the refresh check. It also uses that manager to start the "3daysfreetrail" subscription purchase and to handle `onActivityResult`. It logs events through `Analytics.logEvent` and gates purchases on `ActivityLauncher.checkAvailable`. On top of that, it calls `b().a(true)` on the action bar and `new AlertDialog.Builder(this).b(mView).b()` for the progress dialog. Those short names are unclear and tell a reader nothing.

The need comes from the project-wide move. The sibling server screens now use `UserManager2.INSTANCE`, `BillingManager`, `FirebaseReporter` and `AppActions`, and the old helpers are going away. So this file has to switch its imports and call sites. `VpnManager` also now lives under `vpn.core` rather than `vpn.connection`, and its import needs fixing too. I'm keeping the change to call-for-call swaps so nothing about the screen's flow moves.

For the mapping, every VIP check becomes `UserManager2.INSTANCE.isVip()`. The analytics calls become `FirebaseReporter.getInstance(BaseApplication.c()).logSimpleEvent(...)` with the same event strings: "Free_video", "VIP_B_try", "VIP_A_buy" and "VIP_A_try". The availability gate becomes `AppActions.checkPlayServices(this)`. Purchases go through `new BillingManager().launchSkuPurchaseFlow(...)`. That call keeps the activity, the "3daysfreetrail" SKU, "subs", request code 1001, `purchaseListener` and the empty extra string, and it adds a "server_list" source tag as its first argument. I have to update both `vip_try_free` and `vip_try_free_two`, since the comment says they make the identical call. Result handling moves to `BillingManager.Companion.handleActivityResult`. For the toolbar and dialog, I'm writing out `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setView(mView).create()`, which match what the sibling activities now use.

The refresh check is the one place where the meaning is not a pure rename. The old code asked `shouldRefresh()` and then called `refresh(null)`. The new layer has no such pair. I'm following what the region screen does: when `BillingManager.Companion.isReady()` is false, call `UserManager2.INSTANCE.checkVip(null)`. That trigger condition is not strictly the same as the old one, so I'll note it. I'm keeping it consistent with the siblings rather than inventing a separate rule here.

Behaviour that must stay put:
- The "random" saved country still preselects row 0 for non-VIP users.
- The row offset of one between adapter rows and `serverList` is unchanged.
- A VIP resume still swaps in the success bar and redraws the rows.
- A non-VIP resume leaves the current bar alone.
- `onItemClick` leaves VIP users' bar untouched.

I also need to check that `BillingManager` can be constructed per click without holding onto the activity. It probably can, given the sibling screens use it the same way, but I still need to look.

For verification, tests should cover these cases:
- With VIP reported true, `onCreate` and `onResume` inflate `vip_bottom_success_layout`.
- With VIP false, a tap on row 0 shows `free_bottom_layout`.
- Both try-free buttons call the purchase flow with request code 1001 only when the Play Services check passes.
- Each button logs its exact event name.
- `onActivityResult` hands the result to the billing layer after its first `super.onActivityResult` call.
- The toolbar shows the up arrow.
- The progress dialog inflates `layout_load_progress` and closes through `dismissProgress()` or the 3000 ms task.